The article-pages tests cover the topic list, the news headlines and the zt list, but two entry points have no coverage. The study-abroad guide opened at "/college/guide" is untested, and so is opening a page from a myoffer:// deep link. Both should be tested so that a break in routing or page setup is caught before users hit it.

The test class under Robolectric opens each article page by the route the app uses for it. It checks the next started activity with the `next` helper and polls for content with `await`. The zt test, for example, clicks a list item and asserts that a WebShowActivity intent follows. I want to add two more cases in the same style rather than create a new test class, because the helpers and the fake data setup are already here. The class comment also needs to name the new pages.

For the guide, I navigate with ARouter to "/college/guide" and take the StudyAboardGuideActivity that starts. Then I wait until the tab layout `tablayout_study_aboard_guide` has 2 tabs and assert that the first tab reads "英国". That checks the tab count and the first tab's country, not merely that the page opened. I should confirm that the test data yields exactly two countries.

For the deep link, I build UriProxyActivity with an ACTION_VIEW intent for "myoffer://app/info/topic?params=tp1". The test should prove that the proxy forwards the link to TopicListActivity, and that the params value reaches it, by waiting for `textview_topic_list_title` to read "英国申请专题". That title probably comes from the tp1 fixture, so I need to check it before relying on it. I use the fully qualified class names inline to avoid touching the imports.